The chat input panel's open/close callbacks are being renamed, but the chat room text box still reports the Back key through its own listener type and the old "input inactive" callback. Back should report the same close event that the panel uses, so hosts handle it consistently.

Today `onKeyPreIme` catches `KEYCODE_BACK` before the soft keyboard consumes it and calls `backListener.onInputInactive()`. It returns false, so the IME still closes the keyboard. The field and `setListener` are typed as `InputPanel.BackKeyListener`. Meanwhile `InputPanel` is moving its `blackActionListener` callbacks to `onOpen`/`onClose`. It is also renaming `hideEmojiBoard` to `collapse`, `focusEditor` to `showInput` and `setAtUser` to `mentionUser`. If this text box keeps the old type and method name, it stops compiling or drifts from the panel.

I'll retype the field and the `setListener` parameter to `InputPanel.BlackActionListener` and call `onClose()` on Back. A host can then hand the text box the same object it gives the panel, rather than keeping a parallel back-key interface. The null check and the false return stay. Callers of `setListener`, implementers of the old interface and users of the renamed panel methods all still need a look. Because Back here and the panel's keyboard-hide path may both fire `onClose`, listeners probably need to tolerate a repeated close. A test should pin that Back calls `onClose` once, returns false and does nothing harmful with no listener set.